The Xtream playlist loader calls helper methods with one- or two-letter names, such as StringHelpers.w0, SnapshotCompanion.l and ThrowHelpers.d. A reader cannot tell what these calls do without opening each helper, and the comments repeat the same opaque names. These calls should use names that say what they do, so that the loader's URL matching and fallback branches read clearly.

In the loader, the sampling loop trims each MediaItem url with StringHelpers.w0 and then tests it against URL_PATTERN through SnapshotCompanion.l, which returns a RegexMatchResult or null. The two source-dispatch methods call ThrowHelpers.d() for any PlaylistSource subtype they don't handle, and then return null. From how they are used, w0 trims, l does a whole-string match, and d is the no-branch-matched throw. I'm giving them the descriptive names trim, matchEntire and throwNoWhenBranchMatched. The behaviour stays the same: same arguments, same null check on the match, same return after the throw call.

The comment above the first ThrowHelpers call also names the helper, so I'm updating it to match the new name. I'm not adding local wrappers, because the helpers are shared. Other callers are being renamed as well, for example YouTubeJsonParser's trim and isBlank calls and GnPlayerUtils' checkNotNull. Every remaining caller of the old names still needs a look, or the build breaks. Since the behaviour doesn't change, no new test is needed. Existing loader tests should still pass, especially the ones that depend on the matched-URL share and on unknown source types.